The sprite code still reaches for image loading and the Nokia DirectGraphics handle through the old renderer class. Texts, fonts, images, sounds and screen effects now live together in one static engine class, so animated sprites should load and draw through it. The flip and rotation mapping for frame parts also needs checking from tests, because a wrong entry draws a part in the wrong place.

Right now AnimatedSprite loads its frame images through Renderer.loadImages, passing the images, changedImgs, changedBlocks, key and false. The paint path draws each part with Renderer.directGraphics.drawImage, clipped to the part, using transformTable[imgRot] as the manipulation value. The new Engine class declares a public static directGraphics and holds the images, texts and sounds, so Renderer is the old home. I will point both calls at Engine and leave their arguments alone. The sprite cache logic around the load call and the clip-and-offset drawing stay as they are. Any other caller of Renderer should probably move too, but that needs its own look.

For tests, transformTable and encodeFlip are private today. I will make them package-private rather than add accessors, because the test class sits in the same default package and private is the only thing in the way. encodeFlip keeps imgRot within 0..7 and maps unknown values to 0, so table lookups stay in range. The test should pin the geometry: for every code 0 through 7, it draws an 8×6 image at (dx − cx, dy − cy) into a 3×3 clip with that code's offsets. The clip must then hold exactly the pixels of the part at (2, 1), with the four quarter-turn codes swapping axes.